The divider drawing in the location picker list uses the cryptic local names `pl` and `pr` for the horizontal bounds of each bar. A reader has to puzzle out what they mean. They should have self-explanatory names, and the painted dividers must look exactly the same as before.

In the item decoration's onDraw, I compute the left edge from parent.getPaddingLeft() and the right edge from the parent width minus getPaddingRight(). I store them as `pl` and `pr`, then pass them to c.drawRect for every visible child except the last. Each bar spans from the child's bottom down by dividerHeight. The abbreviations save nothing and hide that these are the rectangle's left and right coordinates, which is exactly how drawRect's parameters are ordered. Renaming them to `left` and `right` makes the call read naturally.

This is a pure rename inside one method. The loop bound of childCount - 1, the paint, and dividerHeight all stay untouched, so rendering is identical. I should check that no other `left` or `right` is in scope in that anonymous decoration that the new locals would shadow. No test change is needed. Visually, a list with five children should still show four bars.